The decrypt task still fetches the application through the terse, unclear accessor `FexApplication.b()` when it builds its error messages. The wanted outcome is that it uses the plain, readable application accessor, so the code is clear and stays consistent as that terse form goes out of use.

In `DecryptTask`, two error paths take the application object to read string resources. One is reached when `pwdErrorList` is non-empty, and it builds a message from `R.string.msg_wrong_password`. The other is reached when `scanner.encryptedFiles` is empty, and it uses `R.string.no_encrypted_files`. Both call `FexApplication.b()`, whose name says nothing about what it returns. Each path then wraps the string in an Exception, passes it to `handleResult` with code 10000, and returns false. None of that behaviour changes. I only switch both call sites to `FexApplication.getInstance()`.

I rename the call in place and leave the message building alone. Pulling it into a helper would be a bigger edit than this cleanup needs. I still need to check that `getInstance()` exists on `FexApplication` and returns the same singleton. I should also search for other callers of `b()`, probably elsewhere in the project, before anyone drops it. A test should check that both error paths still report the same message text with code 10000 and return false.